In the device state poller, both branches of the device-type check hold their query in a local called `cmd1`. In the PPM branch it asks for the output mode. In the other branch it asks for the fixture identification. Because the two have the same generic name, a reader has to look up the command string to know which query is being handled. This makes the different failure handling in the two branches easy to misread. The names should say which query each command is, with no change in behaviour.

Right now the poller checks `virtualDevice.getIdentity().isPPM()`. For a PPM it builds a `CmdStruct` from "conf:out:mode?", runs it through `deviceCommandInterface`, and returns early if `CmdStructUtilities.isTwoLineResponseFAIL` reports a failure. That early return skips the rest of the poll, including passing interrupts to the controllers. Otherwise it reads the first response line and treats "DISABLED" as an invalid fixture connection. For every other instrument it sends "fix:idn?" instead, and a failure there still lets the controllers see the interrupts. Both locals are named `cmd1`, which hides the difference. The name suggests a first step in a sequence, but each branch sends exactly one command, and they are different ones.

I'll rename them after the query each one sends: `cmd_outMode` for the output-mode query and `cmd_fixIdn` for the fixture identification. The underscore style is a bit unusual for Java. I keep it because it reads as "command: outMode" and stays close to the command string. I could instead pull each query into its own helper method. That would move the early `return` out of the PPM path, and the interrupt-skipping behaviour depends on that return, so a plain rename is the lower-risk choice.

Each local is scoped to its own if/else block, so the new names can't clash with anything. I still need to rename every use inside each branch: the construction, `executeCommand`, the fail check, and `response.get(0)` in the PPM path. Nothing outside these blocks refers to them. Behaviour doesn't change. Existing poll tests covering PPM and non-PPM failure paths should still pass, and it's worth checking that the PPM early return and the non-PPM interrupt pass-through still behave as before.